The game the user has chosen is kept in a static field on AppActivity called adIndex, with getAdIndex and setAdIndex accessors. It has nothing to do with ads. It is the shared "current game" that the Results, My Numbers, Number Generator and Statistics screens read, write and save across recreation, and that the number grid reads to decide which balls to show. The misleading name makes this code hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today AppActivity holds a public static int adIndex with getAdIndex and setAdIndex. In this fragment, every game branch of updateView calls setAdIndex(gameIndex) alongside the analytics screen call. So does the game-picker dialog's onClick. onCreateView pushes a saved "CURRENT_GAME" value into it when savedInstanceState is non-null and then reads gameIndex back from getAdIndex. onSaveInstanceState writes getAdIndex out under "CURRENT_GAME". The other fragments follow the same pattern. NumberGridAdapter uses the value as drawType to pick which number views to make visible. The value is plainly the selected game, shared across screens.

The problem is only the name. Anyone reading "adIndex" next to the AdRequest in AppActivity will assume it selects an ad unit. They might reset or repurpose it for ad logic, which would silently change which game every screen opens on. The comments in the fragments already have to explain that it holds the chosen game. That is a sign the name is working against the reader.

I'll rename the field to chosenGame and the accessors to getChosenGame and setChosenGame. I'll also give the setter parameter a plain name, game, in place of _adIndex. I considered keeping the old accessors as deprecated aliases. Every caller is inside the project, though, so leaving two names for one static only prolongs the confusion. I also considered moving the state into a separate holder class, or off the static entirely. That would change lifetimes and the ordering that the save/restore code relies on. This is meant as a pure rename, so the field stays a public static int on AppActivity, initialised the same way.

Behaviour must not move, and the ordering details matter. In this fragment the saved "CURRENT_GAME" value must still be pushed into the static before gameIndex is read, so a restored game overrides the global one. In MyNumbersFragment the setter must still run before updateGameScreen, which re-reads the static. The comment there that names the getter needs updating too, or it will point at a method that no longer exists. The Statistics fallback to 0 for indices of 5 and up stays as it is. The "CURRENT_GAME" bundle key stays the same, so the saved-state format stays compatible.

Everything that touches the old names has to change together or the build breaks. That covers this fragment, NumberGeneratorFragment, StatisticsFragment, MyNumbersFragment, NumberGridAdapter and AppActivity itself. It also covers the Robolectric tests (MyNumbersTest, NumberGeneratorTest, ResultsScreenTest, StatisticsScreenTest), which seed the static before building MainFragmentActivity. Because the field is public, I should search for any direct reads of adIndex, not just the accessor calls. Other modules or flavours probably need a look as well.

No new test is really needed. The existing suites already pin the important behaviour. Seeding the chosen game opens the matching screen, and StatisticsScreenTest checks that a game picked in the dialog outlives a rotation. The check is that they compile against the new names and still pass unchanged. A passing rotation test in particular confirms the Statistics save-and-restore ordering survived the rename.